The key-event handlers on game screens carry names that say the opposite of when they run: the handler called for a key release is named "down", and the one called for a press is named "up". Some comments repeat the mix-up. A few fields also have names that do not match what they hold: the two sprite items loaded from the header frame, and two bytes read for each Tile. Screen code should be readable without tracing the dispatcher, and nothing should change at runtime.

In GameUtil.keyAction, a true release flag calls s.onKeyDown and a false one calls s.onKeyUp. So onKeyDown is really the release handler and onKeyUp the press handler. The comments agree with the names but not with the code. SecretCodeScreen's onKeyDown doc speaks of "key presses" while also handling "the key-1 release". LocaleScreen's onKeyUp doc says "Any key release skips ahead", yet that method runs on press. I considered swapping the two calls in keyAction so the old names become true. That would change behaviour on every screen. Renaming to onKeyPressed and onKeyReleased keeps behaviour the same and makes the names plain. The doc comments then need to say "releases" and "press" to match.

The catch is Java overriding by name. The GameScreen base declarations and every subclass override have to be renamed at the same moment. Any override I miss would silently stop being called, with no compile error unless it carries @Override, so I should search the whole tree. I also rename backChannel and alt, items 0 and 1 of header frame 53, to font and focusFont, since they probably hold fonts. Their uses elsewhere still need a check. In Tile, the two bytes read after enabled become hotkey and action, in that read order, replacing yOffset and xOffset. A test should confirm that keyAction with release=false reaches onKeyPressed and with release=true reaches onKeyReleased.